The code-list and reference-table lookups on the "abi" schema, and the CRM operations on the "qdb" database, need plain JDBC implementations. Each of these runs many small queries and single-row inserts or updates. With the data-access base class as it is, every one of them would have to repeat the same connection, statement, result-set and error-handling code. That makes the code hard to read and easy to get wrong on cleanup or rollback.

The base class should offer a short way to do three things on either data source: read all rows of a query, read a single value, and run an update. A failed update must not be committed. Date arguments must also pass into statements cleanly, with null staying null.

The base class already knows how to open a connection by data-source name, prepare a statement from SQL and a list of values, and close the connection with a flag passed to close. Callers such as the common-codes DAO and the CRM operations DAO need dozens of queries each. Every one would otherwise copy the same open, prepare, execute, close-statement and close-connection sequence, plus the wrapping of SQLException into DataAccessException. I want that sequence written once, in this class.

I could give each query a row-mapper callback. Most of these queries, though, are two-column code lists, scalar lookups or one-row inserts, so a callback per query is more ceremony than it saves. I'll return each row as a LinkedHashMap keyed by the column label in upper case. Upper case lets callers write column names the way Oracle reports them, whatever case the SQL alias uses. Insertion order lets the single-value helper take the first column of the first row. Values come straight from getObject, so NUMBER columns arrive as BigDecimal, and callers have to convert them; the CRM DAO's intValue is probably meant for that.

There are a few edge cases. An empty result gives null from the single-value helper, and so does a null first column, so callers can't tell the two apart. For scalar lookups that is acceptable. Two columns with the same label would collapse into one map key, so queries need distinct aliases. The read path always closes the connection with true. The update path closes with true only after executeUpdate has returned, so probably a failed statement gets rolled back; I still need to check what the close flag does to be sure. The statement is closed in an inner finally, which should also close the result set. The timestamp helper turns a java.util.Date into a Timestamp and passes null through, because many CRM arguments are optional dates. The existing ABI constant serves as the default data source, and the CRM DAO defines its own "qdb" name.

Tests should check several things: map keys are upper case and in select order; an empty query gives an empty list and a null single value; the update helper returns the affected row count; an update that throws leaves no change behind; and the timestamp helper maps null to null.